The deal-detail bottom sheet composables use inconsistent parameter names across the deals and car wash screens. The item is called dealItem or dealsItem, and dismissal is onDismiss or dismissBottomSheet. Callers should pass the same, clearer names everywhere so the sheets are easier to use and maintain.

DealsDetailBottomSheetFragment calls DealsDetailsBottomSheet from three separate setContent blocks, each passing dealItem and an onDismiss lambda that calls dismiss(). The composable's signature is being renamed to take deal and onClick, matching the car wash sheet, which now takes deal or reward, onClick, onHowItWorksClick, showButton and isReward. So every call site here has to follow or the build breaks. The behaviour stays the same: a null dealItem still renders nothing, and the callback still only dismisses.

I am keeping the three call sites as they are and not folding them into a helper. That keeps this a pure rename. All three need the same edit, and I should check that no other caller of DealsDetailsBottomSheet, such as a preview or test, still uses the old names. A compose test should check that the sheet renders the deal and that tapping its button calls the onClick callback, which dismisses the dialog.